Transforming a class is slower than it needs to be. The map of inherited fields that more than one superclass makes visible is rebuilt from scratch every time it is asked for, and the duplicate-field check asks once per inherited field. Each class should do this work only once.

Today getDuplicateVisibleSuperFields builds a fresh HashMap on every call. It walks getSuperFields(), groups the entries by name, and then drops the names that map to only one declaration. According to the comment I am adding, hasMultipleVisibleSuperField calls it for every inherited field, so the whole pass repeats once per field. That makes the cost per class grow roughly with the square of the number of superclass fields. The adapter is built per class, and the super field list should not change while one class is being visited, so the result can be remembered. I will keep it in a private field on the adapter, fill it lazily on the first call and return it on later calls. I prefer this to changing the callers so they compute the map once and pass it along, because it keeps the method's contract and touches no call site.

There are edge cases. When getSuperFields() returns null, the method returns an empty map, and that empty map is cached as well, which is fine because it is non-null. Callers now share one map instance, so I still need to check that none of them modify it. A test should check that repeated calls return the same contents, and that duplicate detection for inherited fields behaves as before. Separately, the unused className parameter can be dropped from the get/put accessor generators in InstanceFieldUtil.